The billing logger still builds its flag configuration through the old client-config API and the old package resolver. It should move to the flag-config API and the package-name helper, so that it matches the other loggers being migrated, such as the photo picker logger.

Right now BillingLogger's static initializer creates a ClientConfigBuilder around a WriterAdapter(17). It adds a ClassSetImpl holding "PLAY_BILLING_LIBRARY" and then hands the built config to FlagRegistry under "com.android.billingclient". The package name comes lazily from PackageResolver.resolve, goes into the volatile cachedPackageName, and is resolved again on the next call if the result was null. PhotoPickerLogger is moving to FlagConfigBuilder with addStringSet(ImmutableSet.of(...)), and I want the billing logger to follow the same pattern rather than keep a one-off wrapper class for a single string.

The plan is to change the field type to FlagConfig and use FlagConfigBuilder with addStringSet. I also need the Guava ImmutableSet import, and I switch the resolve call to PackageNames.resolve. The WriterAdapter argument, the registry name and the null-caching behaviour all stay the same. I still need to check that PackageNames.resolve also returns null on failure, because the retry comment depends on that. A test should confirm that the registry still gets a config containing "PLAY_BILLING_LIBRARY" and that the package name resolves to the same value as before.